The settings-button helper in ConfigOverlay is named createButton, but it doesn't always create a button. It reuses a cached one per search field. The misleading name, and the similarly unclear names in the history and autocomplete code, make the overlay code harder to follow. Rename them so each name says what the thing really is, without changing behaviour.

Today createButton looks up the map `buttons` with computeIfAbsent keyed by the GuiTextFieldFilter. So after the first call it returns the same cached Button and builds nothing new. renderButton, handleClick and isMouseOver all go through it, which makes the name misleading: a reader could think a fresh button is built every frame. I'll call it buttonFor, which reads as a lookup. The lambda parameter currentField is never used, so naming it `ignored` says that plainly. Only the three call sites in this class use the private method, so nothing outside needs updating.

In the same pass I'll rename HistoryOverlay's searchBarX to historyLeft. It returns field.getX() - 3, the left edge of the history panel rather than the search bar. In AutocompleteController's "@" branch, filterPrefix becomes precedingText. That avoids confusion with SearchQuery.filterPrefix in the else branch, where the meaning differs. Everything is pure renaming, so existing behaviour and tests should stay the same. A test could check that repeated calls for one field act on the same button instance.